The sport screen fragment no longer fits the project's current APIs. It relies on a scheduler reached through an unclear `sv.e` import and calls that don't match the current signatures: the adapter's view lookup, the user-manager login check, and the way the user id is fetched. It also assigns a looked-up sport name straight into a string field. I want the fragment to build and behave as before: it loads records only for a signed-in user, hides the current month's divider, refreshes the Strava token off the main thread, and syncs Strava data for the right user. The sport screen can't ship until this is fixed.

Today the Strava token refresh subscribes on `e.c`, imported from `sv.e`. That name is unclear, and nothing in this class says which scheduler it is. The call is a network request whose result is observed on `AndroidSchedulers.mainThread()`, so the intent is background I/O. I'll use RxJava 3's `Schedulers.io()`, which matches the `io.reactivex.rxjava3` Android scheduler already imported. That makes the threading readable and removes the odd import. The observer, `TokenRefreshObserver(this, 1)`, stays as it is.

The other edits move calls onto the current project APIs. The date adapter's `getViewByPosition` is now called with only the position and view id, not the recycler view first. I'll pass index 19, the current month after the reversal, and keep the null-safe `view?.visibility` so a row that isn't laid out yet is still tolerated. The sport-name lookup in the top item yields a non-null value that probably isn't typed as `String`, so I'll convert it with `toString()` before assigning `typeName`. The null check on `name` stays. For the record query guard I'll call the user manager's `isLoggedIn()` instead of `isRegisterSuccess()`. I still need to confirm that it means what the comment says, "a registered user", so that unregistered users keep whatever list they already see. `syncStravaShare` will read the user id from `ManagerHolder.getSettingsManager().getUserInfo().userId` instead of `ComponentUtils.getUserId()`. I should check whether `getUserInfo()` can be empty before login, because `RealmWriteAction(25, userId, this)` goes straight into `writeBlocking`.

I'm keeping these as direct substitutions rather than wrapping them in local helpers. Other screens are moving to the same accessors, for example the date view's binding becoming a property and device info becoming a getter call. Local shims would only split the conventions.

A test should pin down four things. The token refresh must run off the main thread and deliver on it. The divider at position 19 must end up hidden once laid out, without crashing when the row is missing. `queryRecordsByDate` must be invoked only when the user is logged in. The Strava sync must write action 25 with the settings manager's user id.